The EPUB reader should fetch book covers from the server address the app is set to use, not from a fixed image host. Covers are currently built on the old `ApiService` base URL. When a book opens, the reader also needs to learn clearly how it opened: at the saved chapter, or from the start because the saved chapter must be bought first. Both outcomes should be reported consistently.

Today the cover download builds its URL from `ApiService.IMG_BASE_URL` plus the cover key and "-coverl". So covers ignore whatever address `setDefaultApi` sets. `ApiClient` now holds `IMG_BASE_URL`, starts it at the default API and updates it in `setDefaultApi`, so I switch the import and the URL to `ApiClient`. The cover suffix and the save callback stay the same.

The open path has two branches. The first either downloads the chapter at `startIndex` or, if that chapter is already on disk, reports `onChapterReady`. The other falls back to chapter 0, using `ChapterLoadRetryCallback`, and reports `onChapterMissing` when chapter 0 is already downloaded. These names do not say what happened. They also probably no longer match the listener type, which should be the new `ReaderActionListener` with `onLoadSuccess`, `onLoadFailed` and `onLoadSuccessFromStart`; that field type still needs a check.

I map the first branch to `onLoadSuccess` and the fallback to `onLoadSuccessFromStart`. The retry callback's success now calls `onLoadSuccessFromStart` too, so the downloaded and already-cached fallbacks report the same thing.

Tests should pin down three things. A changed default API is used for cover URLs. A cached start chapter fires `onLoadSuccess`. A cached chapter 0 on the fallback fires `onLoadSuccessFromStart`.